The home page and several other activities are full of magic values. The "activity_left_at" preference key is typed out by hand in every activity that records when the user left. The home page's background-task failure stages are bare integers 1 through 6, and 0 means "no error". These integers are used as request codes, as error codes, and as thresholds for resuming the task. They are also repeated in the error screen's switch. One typo would quietly break GCM re-registration or error recovery. I'd like these values defined once and referred to by meaningful names, with no change in behavior.

Right now the home page's BackgroundTask runs a fixed sequence of stages: remote commands, latest announcement, latest changelog, the homepage carousel ad, and filter info. When a stage fails, errorCode is set to a literal from 2 to 6, or 1 if an exception escapes. onPostExecute then starts the error activity with startActivityForResult, using that number as the request code. When it comes back with RESULT_OK, onActivityResult matches the request code against the same literals and builds a new BackgroundTask with that code. Each stage is guarded by lastErrorCode <= N, so a retry skips the stages that already succeeded. The default constructor uses 0, and a successful run resets errorCode to 0. The error activity switches on the same six numbers to pick its text.

Nothing here is wrong at runtime. The trouble is that the meaning of each number is spread across at least two activities and three roles. The same goes for the timestamp key, which is written in onStop and read in onRestart by several activities, including the home page, the error screen, the favourites screen, the changelog list and the search results. These activities all share one preference, and the error screen's comment says the last screen stopped wins. A misspelled key in any one of them would make that screen's one-hour GCM re-registration check read its "now" default and never fire. Nobody would notice.

My plan is to put named constants in the shared Configs utility class. That means NO_ERROR, BACKGROUND_TASK_ERROR, REMOTE_COMMANDS_ERROR, ANNOUNCEMENT_ERROR, CHANGELOG_ERROR, HOMEPAGE_CAROUSEL_AD_ERROR and FILTER_INFO_ERROR for the codes, plus ACTIVITY_LEFT_AT_PREF_KEY for the key. I considered an enum, but the values are passed through startActivityForResult as request codes, sent as an int extra, and compared with <=. An enum would need ordinal() or a lookup at each of those points. It also could not serve as a case label in the error screen's switch on an int, while a compile-time int constant can. The values must also stay exactly 0 through 6 and in stage order, because the <= guards depend on that order. Keeping the numbers also means a key or code stored by an older build is still read the same way.

The edge cases all come down to not changing behavior. The mapping has to stay one-to-one, so that onActivityResult still passes the same code back to the constructor that it received. The exception path still has to be the lowest non-zero value, so that a retry after it reruns every stage. The error screen's default branch still has to keep the layout text for anything outside the six codes. I'm also renaming two unclear locals while I'm in here: DockImg becomes drawableTop, matching the favourites screen, and _version in checkNewVersion becomes installedVersion. Both are purely cosmetic.

Every other file that uses "activity_left_at" or these codes needs to import Configs and switch over, or a copy of the literal will drift from the constant. The other activities use the same onStop and onRestart pattern, so they probably all need the same edit. A project-wide search for the string and for startActivityForResult callers should confirm nothing is missed.

A test should check that each constant has the same numeric value as the literal it replaces, and that the key string is still the same. It should also drive a failure at each stage and confirm that the retry begins at that stage and skips the earlier ones. Finally, it should check that a value written by one activity in onStop is read by another in onRestart, so the one-hour re-registration still triggers.